When a playlist expansion is cancelled before it starts, the manager reports CANCELLED_EXPANDING and then still reports ERROR_EXPANDING, which replaces the cancellation. Listeners therefore see a failure for what the user only cancelled. After a cancellation, only the cancelled status should reach them.

In the expand branch of the intent handler, the code checks this.cancelled first. It sets the status to CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). The existing comment says errorExpanding stays true in that path, so ERROR_EXPANDING follows later and replaces the cancelled status. That is the bug: a user cancel ends up looking like a failed expansion. The smallest fix is to clear errorExpanding inside the cancelled branch before setting the status, so whatever later reads the flag skips the error. I also want to rewrite the comment to describe the new behaviour. I'd rather not touch the later error-reporting code, because the non-cancelled branches still depend on the flag to report real failures.

Two things still need a look. First, the cancelled branch calls currentPlaylist.id, while the next branch tests currentPlaylist != null, so a null playlist there would probably throw. Second, I need to confirm where errorExpanding is read later. A test should cancel before expansion and check that CANCELLED_EXPANDING is the final status and that no ERROR_EXPANDING follows. A second test should check that a genuine expansion failure still reports ERROR_EXPANDING.